Right now any player can run /tnt and set off an explosion at their position. The command should be available only to server operators. Anyone else who tries it should get the usual "You do not have permission to use this command." chat reply and nothing should explode. Operators should keep the current behaviour.

Today the tnt command's permission check, func_71519_b, returns true for every ICommandSender, so any player triggers the explosion. I want it to ask the sender whether it may use the command at level 2, passing the command name from func_71517_b, via func_70003_b. I prefer this to keeping a name list inside the mod because it reuses the game's normal op check, and the server's command manager probably already answers refused senders with the standard permission message. The test harness's EntityPlayer and MinecraftServer probably also need to implement func_70003_b against the server's ops list, and that still needs checking.

In the test, tntFrom now takes the player name as well as the dimension. The existing dimension test first adds "Other" to MinecraftServer.func_71276_C().ops so that it still expects the explosion. A new test fires /tnt as "Guest", who is not an op. It should pin down that the only output is the permission chat line and that no explosion is printed.